The hotel detail shows hall data, but each hall's photos and VR tour are dropped. From the detail gallery, a user should be able to swipe to a hall's photos and open its VR tour. Today that information never reaches the halls.

Right now the detail parser hands the "halls" array to HallListParser, since it has the same shape as /hotel/halls. That parser fills the basic hall fields on detail.getHalls(). The detail response also sends "images", "isvr" and "vrUrl" for each hall, but only here, so they are ignored. I would rather not teach HallListParser about fields the list endpoint never sends. Instead, after that call, I'll walk the same JSONArray by index and set the images list, the VR flag (defaulting to "false") and the VR URL on the matching hall. This probably assumes HallListParser adds one hall per array entry, in order, into detail's list. That needs a look. A null halls array is skipped, and missing images give an empty list.

The test should open the gallery and move the pager to position 4, which comes after three hotel photos and the video. Clicking there should start VRContentActivity with a url ending in the hall's vr page.